The line-wrapping routine in Engine.getStrings is hard to follow because its locals carry names that say nothing about their role. "depth" is really where the current line starts, "nextDepth" is the end of the word being tried, "str2" is the candidate line text, and "i2" is the length of a cut-off prefix. Anyone fixing wrapping bugs has to decode this before touching it. Rename these locals so the code reads as what it does. The wrapping output must stay exactly the same for every input, font and width.

getStrings breaks a string into display lines. The outer loop emits one line per pass, starting at a position held in "depth". The inner loop calls getWordIndex to find the next word boundary from nextWrap and clamps it to the next '\n'. It trims the substring from depth to that boundary and checks its width with FontMgr.stringWidth against wrapWidth. If the first word alone overflows, it cuts that word character by character with a counter "i2" until a prefix fits. If not even one character fits, it emits the whole word. A newline ends the line and skips past the '\n'. Reaching len ends it too. Otherwise the word is accepted and the loop tries the next one. At the end of each pass of the outer loop it sets depth to nextWrap.

Nothing here is broken in behaviour. The trouble is the names. "depth" suggests nesting, not a line start. "nextDepth" hides that it is a word end. "str2" and "i2" carry no meaning at all. I rename them to lineStart, wordEnd, candidate and cutLength. I considered pulling the cut-a-long-word loop into its own helper. But it writes both line and nextWrap, so splitting it out would need a small result holder or two return values. That is more churn than a naming pass deserves and risks changing behaviour, so I keep the structure and comments as they are.

I have to be careful that every use is renamed consistently. That includes the final assignment of nextWrap back to lineStart, the nextWrap == lineStart check that detects an overflowing first word, and the substring calls. nextWrap, nextNewline, line, len and items keep their names. These are all locals, so no callers or other files need to change, and the signature stays the same.

Since the output should be identical, a test should compare results before and after on inputs that reach each branch: plain text that wraps at word boundaries, embedded newlines including consecutive ones, and a word wider than wrapWidth that has to be cut. It should also cover a case where even a single character is too wide, so the whole word is emitted, and text whose last word ends exactly at the string length.